Network calls made through OkHttpUtils across the app, such as the ID card upload here, wrap the builder chain in explicit casts to PostRequest or GetRequest before calling execute. This clutters the code and needs extra imports. The same requests should read as a plain, cast-free chain with unchanged behaviour.

Right now the ID card upload builds its request with OkHttpUtils.post(idCardUrl).params(params). It casts that result to PostRequest so that execute can be called with the JsonCallback2. It is the only reason the PostRequest import exists in this file. The same pattern appears in several other activities and an adapter, some with fully qualified casts and one casting to GetRequest. The cast probably exists because params used to return a base request type rather than the concrete one. I'm assuming the builder now returns the right type through its chain, so the cast adds nothing.

I'll remove the cast and import everywhere rather than adding a helper method, since a plain chain is simplest. The callbacks, URLs and params stay as they are. Other call sites not yet touched still need a look. A compile check is the real test. A request smoke test should confirm the upload still posts both identity image fields when they are set.